The binding class for the focus-recommend list item no longer matches its view model. It reads fields named isSelected and nickname, but the model now exposes them as selected and nickName. Sibling binding classes have been brought in line with their renamed model fields in the same way. Until this binding is fixed it fails to compile, so the build breaks. The item's selection marker and nickname text then never bind. The binding needs to read the model's current field names and keep the same behaviour. The marker shows only when selected, and the nickname text follows the observable value.

Right now the executeBindings path in SfItemFocusRecommendBindingImpl reads viewModel.isSelected under the 0x16 dirty mask. It registers that observable in slot 1, unwraps it with get(), and turns it into View.VISIBLE or View.GONE for the selection indicator. Under the 0x1c mask it reads viewModel.nickname, registers it in slot 3, and unwraps it for the text. The model's fields have been renamed to selected and nickName, so both reads point at members that no longer exist. The related bindings, ItemIndexHotTypeLayoutBindingImpl and SfMynovelTagsItemBindingImpl, are being switched from isSelected to selected in the same way, so this is the matching fix for the focus-recommend item.

I'll change only the field accesses. The local variable names viewModelIsSelected and viewModelNickname can stay as they are. They are private to the method, and renaming them would add churn without changing behaviour. The registration slots, the dirty masks (0x16, 0x1c, 0x14) and the visibility ternary all stay unchanged. This works only if the renamed fields keep their observable types, so I'm assuming selected is still an ObservableBoolean and nickName still an observable string. That needs a look in the view model. I also need to confirm that the layout XML uses the new names, so the generated binding and the layout agree. I'll update the "read viewModel.…" comments and the flag-mapping block too, so flags 1, 3, 5 and 6 describe the new names and anyone debugging dirty flags isn't misled.

The null handling stays the same. If viewModel is null, neither field is read. updateRegistration then receives null, which releases the slot. The boolean stays false, so the indicator is GONE and the nickname text is null. A test should bind a model with selected set true and check that the indicator is VISIBLE. It should then flip the observable to false and check that it becomes GONE without a rebind. It should also set nickName and check that the text view updates, and bind a null model to confirm nothing crashes and the indicator stays hidden.